In the short-answer question option list, tapping an option turns it green, but the highlight never goes away. Several options can end up green at once, and scrolled rows show green on options nobody tapped. Only the option the user actually tapped should be highlighted.

Right now onBindViewHolder sets the option text and attaches a click listener. That listener puts the textview_circle_green drawable on holder.question. Nothing ever clears it. Each tap adds another green option, and because RecyclerView reuses holders, a recycled view keeps the green background when it is bound to a different option. The fix is to keep the choice in the adapter as a single selected position, starting at RecyclerView.NO_POSITION, and to set the background on every bind: the green drawable when position equals selected, null otherwise. The click handler then only records holder.getAdapterPosition() and calls notifyDataSetChanged.

Storing state per view can't survive recycling, and storing it per Options object would need a field on the model. A full notifyDataSetChanged is simple, and these option lists are probably short. One edge case is getAdapterPosition returning NO_POSITION during a layout pass; that just clears the highlight. A test should tap one option, then another, and confirm only one stays green, including after scrolling.